The stage fields shared by the game screens are named for things they don't hold. "gameStage" holds the status HUD (minimap, status bar, backdrop, resource banner, inventory panel). "enemyStage" holds only the main menu. "joystickGroup" is the slow-scrolling parallax background layer. "mainGroup" and "platformGroup" are the unit and hero layers. Anyone reading the render loop or camera-follow code has to trace each field back to see what it draws. I want every screen to use names that say what each stage holds, with no change to what is drawn, updated or scrolled.

In this screen's setup, `gameStage` gets the `Minimap`, `StatusHud`, `Backdrop`, `ResourceBanner` and `InventoryPanel`, and it is added to the input multiplexer after `hudStage3`. `enemyStage` gets only `mainMenu` and is drawn when `MapView.isMapOpen()`. `joystickGroup` is built on `BaseScreen.uiCamera` and receives the player-class actor. In render, its camera follows the hero at a quarter of the horizontal offset and 0.12 of the vertical climb, which makes it a parallax layer, not a joystick. `mainGroup` and `platformGroup` come from `UnitHelper.getUnitGroup()` and `getHeroGroup()`. The first carries the background and `RespawnTimer`, the second the floating text.

The problem is naming. Nothing is broken at runtime, but the render method reads as if it draws a joystick, then a main group, then a platform group, and as if the game stage is the status bar. The camera-follow block is the hardest part to follow, and the confusion is worst there. I'll rename the fields to match their contents: `statusStage`, `menuStage`, `parallaxStage`, `unitStage` and `heroStage`. `effectStage`, `uiStage` and `hudStage3` already describe their contents well enough, so they keep their names.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Comments drift, and accessors would leave two names for the same thing. The same fields are used in `GameScreen2`, `JoeSelectScreen` and `SurvivalLevel`, probably because they are declared once on `StagedScreen`. That means the rename has to happen at the declaration and in every screen together, or nothing compiles. I'll use a project-wide search for all five old names so that screens I haven't opened are also covered.

This has to be a pure rename. The act calls stay inside the `isScreenEmpty()` check, in the same order: units, hero, status. The draw order stays parallax, units, hero, then menu if the map is open, effects if battle is open, and status plus UI if the screen is empty, then `hudStage3`. The multiplexer order is unchanged. `resize` updates the same six viewports. The set of stages disposed in `dispose` is also unchanged.

The `UnitHelper` getters `getUnitGroup` and `getHeroGroup` keep their names. Only the screen fields change, so `UnitHelper` isn't touched. The camera arithmetic must carry over exactly. The background view origin is camera position minus half the viewport extent. The vertical pin is `viewportHeight / 2 + 25` while the hero is below half of `worldCamera.viewportHeight`, and it rises one for one above that. The parallax offset is `(posX - uiCamera.viewportWidth / 2) * 0.25`, which gives 150 for posX 1000 and a viewport width of 800. The rename touches every one of these expressions, so I need to check that a unit-stage read didn't end up on the hero camera or the reverse.

The main proof is that the whole project compiles with no remaining references to the old names. Beyond that, a test should fix the observable behaviour. The background view rectangle should derive from the unit stage's camera. The parallax camera's x and y should follow the 0.25 and 0.12 factors. The unit and hero cameras should share the same y in both vertical branches. The status stage should only act and draw while the screen is empty. The menu stage should draw only while the map is open. If these values match before and after, the rename changed nothing but readability.